The vehicle picker list loads each car's avatar through a Glide chain whose option calls, z0 and w, have unclear names. Nobody can tell which default image shows while a picture loads or when it fails. The chain should state plainly that the default vehicle picture is used in both cases. The same cleanup is wanted in the other vehicle list adapters.

In onBindViewHolder, VehicleSelectAdapter loads vehicleBean.getAvatar() into holder.carImage. It passes R.drawable.ic_default_pic_text to two chained calls named z0 and w. Those names are unclear, and whether they resolve against the Glide version the project builds with still needs a look. From the argument, they are probably meant as the placeholder image and the error image. I will switch to Glide's own placeholder and error request options, keeping the same drawable for both. I could have wrapped this in a shared helper, but that would add a new abstraction for two lines per adapter. Plain, well-known option names are what make the intent readable.

ServeVehicleAdapter has the same z0 and w calls, loading getMainPictureUrl() instead of getAvatar(), and gets the same edit. Other adapters using the same pattern probably need a search as well. The title binding and the visibility logic for recycled holders stay as they are.

A null or empty avatar URL is an edge case. With no fallback option set, Glide probably shows the error drawable, so it still ends up on the default picture. A test should check that a failing or missing URL leaves ic_default_pic_text in carImage.